Our cart, checkout, user and collection types, along with the feature-flag wrapper, are moving to a Kotlin property-style API, and `CollectionAnalyticsModel`'s constructor parameters are being renamed. Several callers, including the analytics helper, still use the old getter-style accessors and the old parameter names, so the module no longer builds against the updated types. Please bring these callers in line with the new API. The analytics events must keep exactly the same keys and values as today, because downstream dashboards depend on them.

The analytics helper reads state through method-style accessors throughout. On collections it calls `getDisplayTitle()` and `getId()`. It calls `UserRepository.getBelvirexCustomer()` and `checkoutRepository.getCheckout()`. On the cart repository it uses `getProducts()`, `getSubtotal()` and `getItemsCount()`. It also calls `checkout.getTotalDiscountsValue()` and `launchDarklyFeatureFlag.getAdTrackingOptInCountryCodes()`. It builds `CollectionAnalyticsModel` with the named arguments `collectionId` and `collectionTitle`. All of this feeds attribute maps whose keys, such as "Collection Title", "Collection ID", "Customer ID", "Product Titles" and "Total Discount Amount", must not change.

The underlying types now expose these values as properties. Probably they have become Kotlin properties rather than getter functions, and in that case an explicit `getX()` call from Kotlin no longer resolves. The analytics model's parameters are now `rawId` and `title`. Named arguments bind by name, so the old names fail to compile as well. The helper therefore has to switch to `collection.displayTitle`, `collection.id`, `UserRepository.belvirexCustomer`, `checkoutRepository.checkout`, `cartRepository.products`, `subtotal`, `itemsCount`, `checkout.totalDiscountsValue` and `launchDarklyFeatureFlag.adTrackingOptInCountryCodes`. It must pass `rawId`/`title` when constructing the collection model.

I could add thin getter-style shims on the types so that callers stay untouched. That would leave two ways to read the same value and postpone the migration, so I would rather update every call site. For the named arguments I could switch to positional ones, but named arguments stay readable and guard against swapping the two strings. I keep them under the new names.

Nullability needs checking at each site. `belvirexCustomer` is still dereferenced with `?.id.orEmpty()`, so a logged-out user still produces an empty "Customer ID". `checkout` stays nullable, and the `?.let` guard when logging checkout creation remains. In the purchase and discount paths, `totalDiscountsValue` is used directly with `.toPlainString()` and `.toDouble()`. In the cart-viewed builder it sits behind `checkout?.`. I need to confirm that the property's declared type keeps those calls valid. Property access re-evaluates on each read just as the calls did. The checkout attributes builder reads `products` three times, once through `buildCartItemsAttributes`, once into `cartProducts` and once for the "Cart items" count, exactly as it does today.

Other callers need the same treatment. These include the custom-block cart use cases, `GetCartUseCase`, `AddToCartFromCustomBlockUseCase`, `GetWebCheckoutUrlUseCase` and `RadarAnalyticsManager`. In `GetCartUseCase`, `appliedDiscounts` now appears to be a nullable list of nullable entries. It needs `.orEmpty()` and `it?.code` there. The map-reading extensions such as `getAs`, `getProduct` and `getCollection` should accept `Map<String, Any?>` so they still work on maps that may carry nulls. Other files outside the helper probably need the same rename, and the build will surface them.

Tests should pin down that the collection click and view events still carry "Collection Title" and "Collection ID" from the collection. The "Collection" entry should be a `CollectionAnalyticsModel` whose `rawId` and `title` match those values. Raw-collection events should build the model from `rawCollectionId` and `collectionTitle`. "Customer ID" should be empty when no customer is present. The checkout and purchase maps should reflect `products`, `subtotal`, `itemsCount` and `totalDiscountsValue` from faked repositories. `adTrackingConsentRequired` should return true only when Firebase analytics is enabled and the locale's country appears in the opt-in list.